The custom message classes, MyPPMessage among them, still log through AppUtils2, a helper with an unclear name. Their logging should go through the shared CommonUtils helper instead, so every message type uses one consistent utility and the AppUtils2 dependency can eventually go.

MyPPMessage imports unnamed.AppUtils2 and calls AppUtils2.log in three places. One is when jsonStr ends up null during decoding, and two are in the JSONException catch blocks of the decode and encode paths. The sibling message classes, such as GatheringMessage, RedPackMessage, CallMessage and DynamicInfoMessage, lean on the same helper. I'm moving all of them to CommonUtils together so that no message class keeps a dependency on AppUtils2. In this file that is a one-for-one swap. The import changes, and each AppUtils2.log call becomes CommonUtils.log with the same string arguments, so the log messages stay the same.

This only works if CommonUtils offers log methods with the same signatures this group of classes uses. Here that is log(String). DestroyAfterLookMessage uses a two-argument log, and other classes use logError with one or two arguments. I still need to check that CommonUtils offers each of these and whether its logging behaves like AppUtils2's. Files not covered here may still import AppUtils2 and need the same edit. There is no behaviour to test beyond the build compiling and a malformed payload still producing the "JSONException" log line.